The conclusion screen of the money-send voucher flow renders its title through an unclear helper, `b_2.a`, imported from package `P`. Nobody can tell what it does or maintain it. The title should be rendered with a clear, standard HTML-to-text conversion, and the visible result should not change.

Today the title is set by taking the message, turning each literal "\n" sequence into "<br />", and passing the result with a flag of 0 to `b_2.a`. The name is unclear. From how it is used, it probably converts HTML into styled text, but I cannot confirm that by reading the call. Using `HtmlCompat.fromHtml` with the same flag makes the intent plain and keeps the legacy parsing mode. I keep the replace step and the flag as they are, so line breaks still come out as breaks. A null message still throws at the replace, as the comment says. Only the import and the single call change.

Nearby files are being cleaned up in the same way, replacing unclear calls like `g2()` with named ones. I should check whether `b_2` is used anywhere else and whether the androidx core dependency is available. A test should confirm that a message containing "\n" renders as separate lines in `titleView`.